The ACM event job test for a new domain only checks that some engine configuration exists for the domain's joinwork engine. That passes even when the engine is unusable or the domain's roles are missing. The test should prove that the engine actually has the bulletin process ready, and that the bulletin manager role reaches the domain with its proper name, 公告管理员.

Right now the test waits up to 20 seconds for resource 9901 to reach dm_south. It then reads the engine id from acm_domain_association, using type 'joinworkEngineDomomain', and asserts that EngineConfig.getConfig(engine) is non-null. A config entry can exist while the engine never got its process definitions loaded, so this check is weak. I'll replace it with a call through EngineFactory.getPdm(engine).getProcessInReady("id_admin", "bulletin"). A non-null result shows the engine is built and that the bulletin process is deployed and ready for the admin. I'm passing "id_admin" and "bulletin" on the assumption that this is how the PDM API identifies the actor and the process; that still needs a look. I'll also give the assertion a message so a failure explains itself.

In the same spot I'll check the role side. Joining acm_role to acm_role_reference on role_id, for domain dm_south and refer_id bulletin_manager, should return the name "公告管理员". This pins down that the bulletin manager role was created with the right display name, not only that some reference row exists. I need to import EngineFactory. The EngineConfig import is probably unused afterwards and should be checked and removed. The module-count assertion and the sys_super_admin lookup stay as they are.